Several settings lambdas, DragAnimationLambda among them, implement project-local function interfaces such as e_2 and a_2 with unclear method names like d() and a(), not the standard Kotlin function types. Code written against kotlin.jvm.functions cannot pass or call them directly, and the names make call sites hard to read. They should present as standard Function0/Function2 values invoked through invoke(), with behaviour unchanged.

DragAnimationLambda implements the two-argument interface j7.e_2, whose single method is named d. Its first constructor takes the drag callback as j7.a_2, and in kind 0 it casts capturedB back to a_2 before re-invoking the surface. Nothing else depends on these local types beyond the shape of the method. Kotlin's Function2<Object, Object, Object> and Function0 have the same arity, so I can swap the interface, rename d to invoke, and retype onDrag and the cast as Function0. The switch bodies for kind 0 and kind 1, the fields and the captured values all stay as they are.

I could keep e_2 and add an adapter, but that doubles the surface. Migrating consistently across the package is cleaner. NavScaffoldContent, ConstrainedLayoutContent, ContentSection and ActionHandler get the same treatment. Every caller that calls d(...) or a() on these objects, or casts to j7.e_2, j7.c_2 or j7.f_2, must switch to invoke and the Function types, or the casts will fail at runtime. Other code that still refers to the old interfaces needs a check. A test should build a kind-0 lambda with a Function0 onDrag, call invoke on it with a composer, and confirm it behaves as before.